When exporting the per-area Excel workbooks, one area that fails to write can stop the whole export with an error instead of just being skipped, so the remaining areas are never written. The loading progress dialog is also shown and hidden from a background thread, which can crash or misbehave. Saving the list of exported file paths should not be affected if the on-screen list changes afterwards. Exports should skip failed areas, always report "导出完毕" at the end, and handle the progress indicator cleanly.

The export pipeline maps each PdaCountTable to a written file path through WriteExcel.exportData. On WriteException or IOException it returns null and relies on the filter to drop it. This is probably RxJava 2, where a mapper that returns null raises a NullPointerException and terminates the stream. A single bad area then ends the export, doOnComplete never runs, and the progress stays up. Returning an empty string keeps the stream alive. The existing TextUtils.isEmpty filter already drops empty strings, so addFile still only receives real paths. I also need to fix the comment that claims null gets filtered.

The threading is wrong too. doOnSubscribe sits upstream of subscribeOn(Schedulers.io()), so showLoadingProgress runs on an io thread. If I move it downstream of subscribeOn, it runs on whatever thread calls subscribe, which is probably the main thread here; that is worth confirming. doOnComplete also runs upstream of observeOn, so it executes on io. The toast is already posted to the main thread through Observable.just("").observeOn(AndroidSchedulers.mainThread()). I'll call hideLoadingProgress inside that same callback, before the toast, rather than restructure the whole chain.

In addFile, the list is inserted into and then the view's update is called before save is called. Save probably persists asynchronously or holds the reference, while the same list backs the view and can be mutated by later exports. Passing a copy freezes the snapshot being saved.

Tests should check three things. An export where one area throws still writes the other areas and ends with the completion toast. The progress indicator is shown and hidden on the main thread. The saved list is unaffected by later changes to the live list.